The Fragment helper in app.support that pops the navigation back stack is called `destroyLoader`, which suggests it tears down a loading indicator. Every screen that uses it to go back reads misleadingly. The helper and every wrapper that forwards it should be named after what they do.

In app.support, `Fragment.destroyLoader()` only looks up the nav controller through `BannerData.findNavController(requireActivity())` and calls `popBackStack()`, and it only does so when the fragment has an activity. Callers such as the language, my-video, preview, feedback and IAP screens use it purely to go back. This file already exposes `Fragment.navigateBack()`, but it forwards to `destroyLoader`, so the misleading name leaks through the wrappers. Adding a second alias would leave the confusing one in place, so I am renaming the source function itself to `navigateBack` instead.

That means renaming the function and updating every import and forwarding wrapper in the support, helpers and extension files. Here I import it under the alias `supportNavigateBack`, so it does not collide with this file's own `navigateBack` extension. The behaviour must not change, including the null-activity guard. The call sites still need a search for leftover references. A test should check that calling it pops exactly one back-stack entry.